The app keeps a daily water goal and intake in its application-wide state, but it has nothing for a walking goal or a linked WeChat account. The new backend calls need some pieces of client state. They take a WeChat openid and nickname for binding and login, they record drink and walk history, and they need to know the user's step target. These values have to survive a restart. They also need to be readable from anywhere in the app, the same way the water plan already is. The default step target should be 10000 when the user has never set one.

Right now the application class holds static fields such as waterPlan (default 8), waterNow and lasttime. In onCreate it restores them from sharedPreferences and then installs itself as the default uncaught exception handler. Static helpers write a value through a SharedPreferences.Editor, call commit(), and then update the in-memory field. There is no slot for a WeChat openid, a nickname or a step goal. So the screens that will call RemoteCaller.getOpenid, bindWX, checkWxBind or RecordWalkHistory have no shared place to keep what those calls return.

I'll follow the existing pattern instead of adding a separate settings class, so the new state behaves like waterPlan. I'm adding static fields for wxid, wxName and stepPlan, plus a drinkFlag int. Each of wxid, wxName and stepPlan gets a persisting setter built the same way: edit, put, commit, then update the static. Simple getters go alongside them. The openid setter routes through setUserOpenid so there is one write point for wxid. getUserOpenid and getwxid both return it, because callers probably want either name. In onCreate I restore wxid and wxname with an empty-string default and stepPlan with a default of 10000. This goes next to the other preference reads, before the uncaught exception handler is installed, so it runs in the same order as the current loads. drinkFlag stays in memory only. Nothing persists it, and it resets on every launch.

Edge cases: an unbound user has an empty wxid, so callers need to treat "" as "not bound". The preference keys "wxid", "wxname" and "stepPlan" must match between the writes and the reads. A test should write each value, re-create the application, and check that the values come back. It should also check that a fresh install yields 10000 and empty strings.